The schedule screens, the country selector and the locations list use the shared list-adapter library through names like e_2, g_2, c_2.b, a_2 and one-letter methods c and e. Nobody can tell from a call site what it does, for example whether it replaces items or what the callback means. The library should be used through readable, descriptive names everywhere, with the screens behaving exactly as they do now.

In this view the adapter is built as e_2<g_2>(). showSessions calls adapter.c(data.items) with a trailing lambda that clears and re-adds decorations once the list has been applied. showError calls adapter.e(emptyList()) so that itemCount drops to zero and the next showSessions counts as a first load, which restores the saved position. The two calls both replace the list: c takes a completion callback and e does not. The names hide that, and they hide that e_2 is the item-holding adapter and g_2 is the item type. I want the library's readable names used directly: ItemAdapter, AdapterItem, and a single setItems with an optional callback. I prefer that to local typealiases or wrapper functions in each screen, because those would leave the cryptic names underneath and repeat the same mapping in several files.

Behaviour must not move. The wasEmpty check still has to read itemCount before setItems runs. The callback form still has to run after the items are applied, or the decorations would describe the old list. The same rename has to reach RegularScheduleSessionsView, which also uses a_2 and c_2.b, as well as the search, modal, country selector and LocationsListView code, and probably other callers too. A test should confirm two things: that the callback fires after the update, and that calling showError and then showSessions again still counts as a first load.